The long-click delete handler for an associated person is harder to read than it should be. It grabs singleton instances into local variables it never uses, casts a list element to a type the list already holds, names its position parameter "i", and calls the store's save through its instance field instead of the class. The same clutter runs through the neighbouring store and callback code. I want this handler to read plainly and match the static-access style used elsewhere, with no change in what deleting a person does.

Today, in onClick, DeleteLongClickListener copies ApiClient.INSTANCE and UserStore.INSTANCE into locals named apiClient and userStore and then ignores both. It reads ApiClient.service and UserStore.user directly instead. It also casts the item from getAssociatedPeople() to Invite before calling getInviteCode(), and at the end it calls UserStore.INSTANCE.save(). The constructor takes an int named i and stores it in position.

I will drop the two unused locals. The static field reads that follow them already force both classes to initialise, so losing the INSTANCE reads changes nothing at run time. The list probably already yields Invite elements, so I can remove the cast and then the Invite import, which nothing else here uses. I will rename the constructor parameter to position so it matches the field. I will call UserStore.save() statically, the same way UserSyncCallback now calls UserStore.findDeviceByAddress and QrCodeCallback calls UserStore.save(). I want to confirm that save is static before switching, because the compiler settles that and there is nothing to decide. The UserStore import has to stay for user and save.

Behaviour must stay identical. The dialog still reads the invite code at the stored position and sends the delete call with the user id. It then removes the entry at once, refreshes the whole adapter and saves. A quick check is enough: long-press a person, confirm, and see the row gone and the change persisted across a restart. That is the same result as before, so any existing test should pass unchanged.